The purchase override database extends and builds itself through types and methods with unclear names (m0.t_2, m0.s_2, a, b), which makes it hard to read or maintain. It should use Room's ordinary public database API instead, while opening the same stored database as before.

Right now PurchaseOverrideDatabase extends m0.t_2. Its lazy getter calls s_2.a with the application context, the class and "purchase_override_room_database", then calls .b() on the result. From how it is used, s_2.a is probably the database builder factory and b probably builds the instance, but the names hide that. I want the class to extend RoomDatabase and to build through Room.databaseBuilder(...).build(). I will keep everything else as it is: the volatile INSTANCE, the double-checked synchronized block, the application context and the database file name. Keeping the name matters most, because changing it would point the app at a fresh, empty file.

This cannot be done in one file alone. The generated PurchaseOverrideDao_Impl takes t_2 in its constructor, so it has to take RoomDatabase too. EntryDatabase and FavoriteDatabase use the same pair, and the legacy database test uses s_2; they need the same switch, or the build will mix the two base types. A test should pin down two things: getInstance returns the same instance on repeated calls, and it still opens "purchase_override_room_database" and reaches the DAO.